The weibo status list crashes or shows the wrong data when a status has no user attached, or when a retweeted Tencent Weibo status has no user. Statuses like these need to render cleanly: a blank name, a default avatar, and just the post text. Without that, one incomplete record breaks the feed.

When the status row is bound, the name and icon are filled only inside a branch that runs when `user` is present. There is no else branch, so a row recycled from an earlier status keeps that status's name and avatar. Further down, `meSnsName` is set straight from `user.name`, which throws when `user` is null. For Tencent Weibo, the retweet text is built from `retweeted_status.user.name`, which crashes in the same way when the retweeted status carries no user.

I'm adding an else branch that clears the name and sets the default `icon_photo_mi_circle` drawable, so recycled holders can't show stale data. The `meSnsName` call gets a null guard. For the retweet, when there is no user I show only `text` and drop the "||" suffix, so no orphaned separator appears. I'm guarding locally rather than filtering null-user statuses upstream, because the rows should still display. Tests should bind a status with a null `user`, and a Tencent status whose retweet has a null user, and check there is no crash, the name is empty, the default icon is set, and the content is plain text.